The express detail dispatch presenter still gets its data source through an older factory on ExpressListManager. Other screens now use a single shared accessor. The tracking-number detail query also now hands back a wrapper instead of the list itself, so this code no longer builds. The presenter should compile again and use the same shared express data source as the rest of the feature.

DetailDispatchPresenter builds expressRepository with ExpressListManager.createExpressDataSource, passing ServiceControlManager.getInstance(). The other callers, such as the content provider and the list view model, are moving to ExpressListManager.getInstance with that same control. If this class kept its own construction path, it would probably hold a separate data source and its own card cache. So I switch it to getInstance instead of keeping a second factory alive. I should confirm that the factory is really gone and that getInstance returns a shared instance.

In the else branch, queryExpressDetailByTrackingNo(trackingNo) runs on the default dispatcher inside try/catch. Its result now looks like a response wrapper, so I read .data through a safe call. A null response and null data both become a null expressList, and that goes down the same path as an empty answer would. Exceptions still go to the existing catch, which shows a toast through MainScope. A test should cover three cases: a wrapper carrying data, a null wrapper, and a thrown exception.